The always-throwing ModuleInitializer implementations are inconsistent. Each one names its override differently (reject, accept, initialize, reportError) and registers through a different helper and factory class. This one should follow the same contract and registration helpers as the rest, so that all of them can be handled uniformly.

Right now ExceptionThrower overrides reject(error, stack) and always throws AnchorTypes.asThrowable(error), so it never returns normally. Its static block registers Record through TypeDescriptors.of and withOption(…, 2), wrapped around an IndexedFactory(1). The sibling initializers are moving to a single method name, encode, and to TableInfoSetUtil helpers with AnnotationFactory. Keeping this class on reject and TypeDescriptors would leave it out of step with the ModuleInitializer contract those classes now implement.

The fix is a rename and a swap of helpers, with no change in behaviour. encode keeps the same two parameters and still rethrows the error unconditionally. The registration keeps the same nesting and the option value 2, with TableInfoSetUtil.of and withOption and AnnotationFactory(1) taking the place of the old pieces. I still need to check that TableInfoSetUtil provides of and withOption with the matching signatures, and that any callers of reject move to encode. A test should pin down that encode throws the Throwable built from its first argument, and that class loading still registers the Record descriptor.